The fragments build their view bindings lazily in several different ways: some use a project-local lazy holder, others an unclearly named one. I want every fragment's `binding` to use one standard lazy type, so the pattern is consistent and easier to maintain.

Right now PremiumMember keeps its binding in a `LazyValue` from the `lazy` package, built from `new ObjectFactory(13, this)`. Sibling fragments do the same job with either `LazyValue` or `j4.h_2`. DistanceClickListener also builds an `h_2` inline. That gives three spellings of one idea. I'll move all of them to Kotlin's standard `Lazy`, created with `LazyKt.lazy`, and declare the field as `Lazy<Object>`. The factory stays the same, with the same index and owner. Existing callers already go through `getValue()`, so they shouldn't need any change.

Something to check: `LazyKt.lazy` defaults to synchronized initialization. The old holder's threading behaviour probably doesn't matter here, because bindings are read on the main thread. `ObjectFactory` must satisfy Kotlin's `Function0` interface for this to compile, so I should confirm it does. Once nothing imports `LazyValue` or `h_2`, those classes may be deletable, but I still need to look for other users first. A test should check that repeated `binding.getValue()` calls return the same instance and that the factory runs only once.